When the Alipay payment can't start, for example because the sign value is missing and building the order string fails, the web page that asked for payment never gets a callback and is left waiting. The page should always get an answer, with a failure status it can act on.

Today the order string is built by appending "sign=" plus URLEncoder.encode(sign, "UTF-8") to orderParam, all inside a try block. If sign is missing, encode throws. The catch only writes "支付异常" plus the exception message to Log.i, so function.onCallBack is never called and the JavaScript side hangs. The comment above that line even says the catch only logs. The fix belongs in that catch block. I'll build a BaseResponse with status "-1" and msg "支付异常", serialize it with Gson, and pass it to function.onCallBack. That uses the same response shape and Gson serialization the success path probably uses, so the page parses one format.

Putting it in the catch also covers any other exception thrown before the pay runnable starts, not just a missing sign. The comment should now say the catch answers with "-1". I still need to check that the web page handles a "-1" status. A test should feed a null sign and assert the callback gets JSON with status "-1" exactly once.